The mDNS service browser has its own private helper for reading big-endian 16-bit values. Several other classes carry near-identical copies of the same byte-reading code. Parsing of DNS response headers and SRV/A records should use the project's shared integer reader, so there is one tested implementation instead of scattered duplicates. Behaviour on valid and malformed packets must not change.

Today parseResponse in ServiceBrowser reads the question count and the answer/authority/additional counts at offsets 4, 6, 8 and 10. It reads the record type and rdLength relative to pos[0], and the SRV port at rd+4. All of these go through a private u16, which combines two unsigned bytes big-endian. The same pattern is being removed from AMF and RTMPSource in favour of DSJUtils.readInt(b, off, n), with the 4-byte form readInt(b, off). So I want ServiceBrowser on the same shared reader: readInt with a length of 2 at each call site. After that u16 has no callers and can go. I'm not adding a local wrapper, because that would keep the duplication this cleanup is meant to remove.

The edge cases depend on readInt(b, off, 2) masking bytes to unsigned the way u16 does, so counts and ports above 32767 don't go negative. That is probably true given how AMF uses it for string lengths, but I should confirm it in DSJUtils. Out-of-range reads on truncated packets still throw inside the try, and parseResponse still returns null. A test should feed a crafted mDNS response carrying an SRV port and counts with the high bit set, and check the port and address come out unchanged. It should also check that a truncated packet still yields null.